The view helpers expose their async results through types with unclear names like `b_2` and `k_2`, called through members like `g` and `v`. Callers can't tell what they get back or how to compose it. They should return the standard RxJava `Completable` and `Observable` so the code reads plainly and matches the rest of the app.

Right now `waitForLayout` returns a `b_2` built with `b_2.g`, whose emitter completes inside `post`. `captureBitmap` returns a `k_2<Bitmap>` built with `k_2.v` around `drawToBitmap()`. Going by how they're used, these are probably a completable that finishes once queued view messages have run and a deferred callable wrapper. The unclear names hide that, and other files like `BitmapLoader`, `BackgroundLoader`, `StateAutoSaver` and the view model are moving to `io.reactivex` types at the same time. So this file should use `Completable.create` and `Observable.fromCallable` directly.

I'm keeping the behaviour identical. The emitter still completes from `post`, and `drawToBitmap` still runs lazily per subscription. An OutOfMemoryException or a zero-size view should still surface as an error rather than being caught. Call sites that consume these results need a look to make sure they expect `Completable` and `Observable`. A test should pin down that `waitForLayout` completes only after posted work runs, and that `captureBitmap` does nothing until subscribed.